The search results screen, like several other activities, carries redundant explicit casts. It casts the layout manager it has just created back to LinearLayoutManager before handing it to the RecyclerView, and it casts the results of findViewById to ImageView or EditText when it styles the SearchView's icons and text field. These casts add noise, trigger IDE lint warnings, and make the code harder to read. They should be cleaned up without changing behaviour: the screen must look and work exactly as it does now, and the same cleanup should be applied to the neighbouring activities.

In the search results activity, mLayoutManager is assigned a new LinearLayoutManager and is then passed to recyclerView.setLayoutManager with an explicit cast to LinearLayoutManager. setLayoutManager takes a RecyclerView.LayoutManager, so the cast to the subclass adds nothing. Whatever type mLayoutManager is declared as, it is probably LayoutManager or a subtype, since the cast compiles. In the SearchView styling code, the search button and close button are fetched with findViewById and cast to ImageView, and the source text view is cast to EditText. Because findViewById is generic on View in current AndroidX, the return type is inferred from the assignment target, so all of these casts are redundant.

The cleanup is purely syntactic. I drop the casts and leave the variables' declared types alone, so inference still yields ImageView and EditText. That works for the local searchCloseMagIcon and searchCloseIcon and for the searchEditText field. I would not change the declared type of mLayoutManager or switch to a different view lookup. This task is about removing lint noise, not restructuring. The runtime behaviour stays the same. If an id ever resolved to a different view class, the failure would still be a ClassCastException at the assignment, because the compiler inserts an implicit checked cast. The tint, image resource and colour filter calls stay as they are.

The same redundant-cast warnings appear elsewhere, so I apply the same treatment to the findViewById calls in CuzListActivity and EasyReadModeActivity. In SettingsActivity I also remove the float casts passed to slider setValue, where widening happens implicitly. There is no new logic to test. A build check is enough, plus a quick manual pass over the search screen to confirm the icons and text colours still render and the results list still scrolls.